The home screen's top-level fragment does not build against the project as it stands. It refers to helpers, callbacks, adapters and library calls through short, unclear names (such as `c_2`, `g_2`, `a_2` and single-letter lifecycle methods) and through packages the app no longer uses. The home category pages it hosts have been renamed, and their setter interfaces have changed. The fragment should compile against the app's own packages, the current networking layer and the real Glide, XPopup, EventBus and AndroidX APIs, with no change to how tabs, bar colour, the logo, the category popup or messages behave.

Today the fragment wires everything through names whose meaning is unclear. The home tabs come from `ApiClient` with `ApiCallback`, and preferences come from `SpUtils`. The bus is `c_2.f()` and the Glide chain is `d_2`/`g_2`/`i_2`. The popup builder is `a_2`. Framework hooks appear as `m`, `R`, `a(Context)`, `k`, `k0` and `s`. Parts of the codebase already talk to `RemoteRepository` through `DefaultDisposableSubscriber` and read settings through `SPUtil`, and the other fragments are moving to the real `org.greenrobot.eventbus` and `com.scwang.smart.refresh` packages. So this file cannot resolve its imports. The home pages it creates are also being renamed to `NewHomeClassifyRevisionFragment` and `NewHomeClassifyFragmentRevision_2`, which breaks its references to the old classes.

I intend to translate each call to the API it plainly stands for, judging from how it is used, rather than add a compatibility layer that keeps the short names alive. The framework hooks map as follows:
- `m(boolean)` with `R()` becomes `setUserVisibleHint` with `getUserVisibleHint`.
- `a(Context)` becomes `onAttach` with a `@NonNull` context.
- `k()` becomes `getActivity()`.
- `k0` becomes `onDestroy`.
- `s()` becomes `getChildFragmentManager()`.
- `viewPager.a(ViewPager.j_2)` becomes `addOnPageChangeListener`.

For the libraries:
- EventBus register, unregister and post replace `e`, `g` and `c`, and `@Subscribe` replaces `@m_2`.
- Glide uses `fitCenter`, `error(ic_app_place)` and `DiskCacheStrategy.ALL`, ending in `load().apply().into()`. The logo load stays skipped while the activity is finishing.
- The XPopup builder uses `popupPosition(Right)`, `hasStatusBarShadow(true)`, `asCustom(...)` and `show()`, and `e()` on the popup becomes `dismiss()`.

The network calls move to `RemoteRepository`:
- the rank list to `getRank()`;
- unread messages to `getUnReadMsg()`;
- both tab requests to `getGetAllCategoriesByIteam(categoriesId)`.

The callbacks use `success`/`failure` in place of `onSuccess`/`onError`. That means `loadHomeTabs` and `applyHomeTabs` now issue the same request twice. The comment already says the second response only needs to be non-null, but I still need to check that the repository exposes no separate tab endpoint that `getHomeTabs` used to reach.

The hosted pages change shape as well. The home page takes a `CategoryCallback` whose `onCategory(String)` feeds `setBarColor` only while `currentPosition == 0`. Item clicks go through `setItemClickListener` with an `OnItemClickListener` and keep forwarding to `itemClickCallback`. The web tab becomes `NewsWangDuanFragment`, which still needs a `setWebCallback` with the same `onWebEvent` signature, so I have to confirm that. The pager adapter becomes `DynamicChildFragmentPagerAdapter`. On rebuild it takes titles through `notifyTitle` before `notifyDataSetChanged`, and I should make sure it accepts the fragments list and the `String[]` in that order.

Some edge cases need to hold. The `onAttach` casts still throw `ClassCastException` if the host activity does not implement `ItemClickListener` and `CategoryClickListener`. The `Right` static import has to point at `PopupPosition.Right`, or it will not resolve. The `CATEGORIES_ID` default of 3 and the `LOGO` and `CATEGOR_ITEM_URL` keys must not change, or saved settings will be lost. The EventBus register in `initView` pairs with the unregister in `onDestroy`. If the view can be created more than once per fragment instance, registering twice throws, so that is worth a look.

Other files move along with this one. The two renamed classify fragments switch to the same repository, utility and SmartRefresh packages. Other fragments drop their own unclear imports in the same way.

A test should pin down the following:
- "首页" lands at index 0 and the other tabs follow in `visibleTabs` order.
- A colour from the home page is applied only while page 0 is current.
- Choosing a category in the popup calls `onCategoryClick` and dismisses the popup.
- `visibleTabs` is posted on the bus after a rebuild.
- The fragment is unregistered after `onDestroy`.